The collect screen, which lists saved moments and lets the user delete them, still builds against the old SmartRefreshLayout package and the old chat-module item click listener. The rest of the app is moving to the newer refresh library package and a shared item-click listener interface, so this screen needs to follow. Its refresh calls also use short, unclear method names, which makes the paging logic hard to read. After the move, pull-to-refresh, load-more, the "no more data" footer and delete-on-click should behave exactly as they do now.

Right now the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires load-more through d0, which calls loadData(false, false), and refresh through i0, which calls loadData(true, true). It ends requests with P(...) on page 1, p(...) on later pages, and V() when the server reports next == -1. The click handler is an ItemClickListener<Dynamic> from app.chat.main.ui.modules.listener that overrides onMenuClick, and it only opens a dialog when the clicked view is R.id.item_collect_delete. Those short names are unclear, and reading the code only reveals what they do from the comments around them.

Other screens such as MyBillActivity, GroupNoticeSearchActivity and DiscoveryFragment are moving to com.scwang.smart.refresh.layout. There the same calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The listener moves to OnItemClickListener in app.main.core.ui.list.listener, with onItemClick as its callback. I follow that mapping one to one rather than wrapping the old calls in a helper, because the library's own named methods already say what the comments explain. Keeping the old import is not an option once the old package goes away.

The branching has to stay exactly as it is. On error, page still holds the requested page, so page == 1 maps to finishRefresh(false) and anything else maps to finishLoadMore(false). On success, a first page clears dynamicList and calls finishRefresh(true). Then next == -1 maps to finishLoadMoreWithNoMoreData, and any other value maps to finishLoadMore(true). Inside the renamed onItemClick, the delete-view check stays unchanged. CollectAdapter probably takes the listener and calls the callback. It still needs a look to confirm that it now accepts OnItemClickListener and invokes onItemClick, not onMenuClick, or the delete button will go silent.

A test should pin down five things. A pull triggers a reload from page 1 that redraws the list, and a load-more appends only new rows. A failed first page finishes the refresh unsuccessfully and shows the network-error toast. A response with next == -1 leaves the footer in its no-more-data state. Tapping the delete view still opens the dialog, while taps on other views do nothing.